The sync services still take their cancellation check as app.util.CancelSignal, while the shared cancellation type now lives in com.belmenix.audit.utils as IsCancelled. Company template sync should accept that shared type, like the other sync entry points, so callers can pass one cancellation object everywhere.

Today syncCompanyTemplates(Context, long, CancelSignal) imports app.util.CancelSignal. The other sync services are moving their cancellation parameters to com.belmenix.audit.utils.IsCancelled: audits, audit items, activities, tags, users, tasks and public templates. A caller that holds an IsCancelled probably cannot pass it to this method until its signature matches. I'll swap the import and the parameter type and keep the parameter name cancelSignal, so the body that checks it probably reads the same. The early return when supportsAuditModule() is false stays as it is. I'm not adding an adapter between the two types; one shared type is the point.

I still need to check that IsCancelled offers the same query method the body calls on cancelSignal. I also need to update every caller that builds a CancelSignal. A test should confirm that sync stops once cancellation is signalled and that it returns early when the audit module is unsupported.